A data-only push message, one that carries no notification payload, should be shown to the user. Separately, a later message with an empty data map must not bring back the text and image of the previous message and show them again.

Today onMessageReceived builds a notification from the raw bundle only when none is attached and NotificationParams.isNotification says the bundle marks one. A data-only message has none, yet the log line still reads remoteMessage.notification.body. That is probably a null dereference, so the message never reaches the display path. The messageBody and imageUrl fields are only assigned when the data map is non-empty. A message with an empty data map therefore leaves the previous message's values on the instance, and those values get shown again. I guard the log with a null check rather than building a fake notification, and I clear both fields in an else branch. Resetting them per message keeps the existing pinning into local copies intact.

The test runs two messages through the same service. The first is data-only, with a message and an imgurl, and the test waits until a notification is posted and checks that it shows "Data only". The second is marked as a notification by gcm.n.e but has no data. The test then asserts that the notification count stays at one.